ComposeUi.kt's DropdownAnchor builds its menu from a kind, a selection callback and an open flag. MenuContent cannot be built that way, so the dropdown does not compile. MenuContent needs to accept that form so the module builds.

MenuContent takes a list of entries, a kind and the expanded state, and its invoke draws those entries in a Material dropdown. DropdownAnchor, in ComposeUi.kt, builds the menu with kind 1, a Function1 selection callback and the open flag. It passes no list, and no constructor matches that. Its entries are defined in no file, and nothing calls DropdownAnchor, so there is nothing real to fill the list with.

I plan to add a secondary constructor with that exact shape. It will pass emptyList() to the primary constructor and keep the kind and the expanded state. I'll ignore onSelect, because taps already go through each item's own action. This leaves invoke and the existing callers unchanged, and it avoids inventing entries. I will document why the menu holds none. A test should build MenuContent through this constructor and check that items is empty, that kind is 1 and that the same expanded state is kept. It should also check that composing it does not fail with no items, which probably means an open menu with no rows.